The doctor-talk detail screen subscribes to service API calls, but its subscriber callbacks override methods with unclear names such as a_ instead of the usual Rx callback names. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard subscriber names. The result handlers here should use the standard names. Service info, notice detail, comment and like behaviour must not change.

In this activity, four anonymous subscribers override a_ to receive their results. Three are ProgressSubScribe instances. One gets ServiceInfo, opens ServiceMainActivity and finishes the screen. The other two get a TaskResult after a comment or a like and call loadDetail. The fourth is a ResultDispatchSubscriber that passes NoticeResponse2 to onNoticeLoaded. The name a_ says nothing about when it fires. The same rename is happening in the fragment, invitation and message centre screens: a_ becomes onNext, a becomes onError, r_ becomes onCompleted, and the Glide and Rx imports change too. This screen has to follow so its @Override targets match the renamed callbacks.

I keep the change to the override names only. The bodies stay the same, including the super.a_ calls in the ProgressSubScribe handlers. The other screens leave those super calls as they are, so I match them. Whether ProgressSubScribe still exposes a_ under that name, and whether it now routes onNext to it, still needs a look. If it does not, the super call would fail to compile or skip the base handling, such as dismissing the progress dialog. This file overrides only the result callback, so no onError or onCompleted renames are needed here.

The main check is that the module compiles with every @Override resolving. Each handler should still fire when the call succeeds. A test should confirm three things. A successful getServiceInfo starts ServiceMainActivity and finishes the activity. getNoticeResponse reaches onNoticeLoaded. A comment or like triggers loadDetail again.